When location is shared from the chat screen and the device's location was off, the picker sends a fix once a provider is on. LocationService, though, stays registered for updates after that. Its onLocationChanged does nothing, so the manager keeps delivering fixes to a listener that ignores them. Also, a fix left over from an earlier call can keep GPS from being asked when the network provider is off. After sharing, the service should stop listening once the next fix arrives, and GPS should be asked whenever the network could not give a location in the current call.

Right now getLocation registers LocationService for network updates and, when gpsEnabled holds and location is null, for GPS updates, 60000 ms and 10 m. Then onLocationChanged is empty. The registration is never undone in the lines I am touching, so the listener stays attached for as long as the manager keeps it. The existing comment also warns that location is a field. When the network provider is off, a value from an earlier call can skip GPS in this one.

The smallest fix is to call locationManager.removeUpdates(this) in onLocationChanged. That keeps the current contract that the result only changes on another call, and makes the updates end with the next fix. I could unregister right after reading the last known location instead, but then a device with no cached fix would never get one. For GPS I change the condition to !networkEnabled || location == null. Then a stale field value no longer blocks GPS when the network provider is off. I don't reset the field, because other code may read it. I update the Javadoc and the GPS comment to match.

In the settings-retry test, after the picker returns "41.0256,28.9741", I simulate another galataFix on the shadow LocationManager and idle. Then I assert that none of getLocationUpdateListeners is a LocationService. That pins down that the next fix unregisters the service. The test's doc comment gets the extra clause about updates ending.